ActionHandler builds its pending-operation check on the in-house base.Pair instead of kotlin.Pair. The entries in pendingOps are probably kotlin.Pair values from the Kotlin side, so the cast can fail or drift from the rest of the code. The check should use the standard Kotlin pair type.

Right now ActionHandler walks pendingOps and casts each element to base.Pair, then reads its public `first` field. It compares that field to fragment.key with Intrinsics.areEqual. On a match it sets pending and stops the loop. If the collection really holds kotlin.Pair instances, which seems likely since the surrounding code already uses kotlin.Unit and Intrinsics, that cast throws a ClassCastException. Even when it doesn't throw, two pair types in one code base is fragile.

I'll switch the import to kotlin.Pair. Because kotlin.Pair exposes its component through getFirst() rather than a public field, the access changes too. The empty-collection and non-Collection guards stay as they are. Other producers of pendingOps, and any remaining users of base.Pair, still need a look so they build the same type. A test should check that a pending op keyed to fragment.key marks it pending, and that a different key does not.